On the add gift card screen, clearing the PIN field resets the eye icon to "hidden", but the PIN text stays visible. The PIN masking should match the icon again. Also, when the add-card response comes back without the expected success branch, nothing happens. The user should get an error message.

In the PIN text watcher, an empty field sets `imViewPin` back to the `hide_view` drawable. It does not touch `isPinVisible` or the transformation method on `etPinNo`. If the user had toggled the PIN visible, the icon now says hidden while typed text still shows in plain view. The next tap on the icon probably flips the wrong way. The fix is to reset the state along with the icon: when `isPinVisible` is true, set it false and put back `PasswordTransformationMethod`. I guard on the flag so the transformation isn't reapplied needlessly on every clear. A test should toggle visible, clear the field, type again, and check that the text is masked and that one tap reveals it.

In the response handler, the outer condition has no else. So a failed response is silently ignored. I'm adding an else that hides `tvErrorText` and shows "Error!" / "Something went wrong, please try again." through `Constant.showDialog`. I'm reusing that existing helper rather than adding a new error path. A test should mock a response that fails that condition and expect the dialog.